VideoCareInteractor no longer builds against the current APIs of the pieces it talks to. The patient intake model and Customer now expose some flags as properties instead of methods. Several parameters have new names: on the queued-state call of the state machine, on chat initialisation, and on the remote logger's error call. The chat-in-progress stream is now obtained through a call. The interactor needs to compile and behave exactly as before. It should also stop being part of the module's public surface, matching the internal delegates it works alongside, so outside code cannot come to depend on it.

Today the interactor calls several collaborators in the old form. It calls patientIntakeModel.isVideoToVideoTransfer() in two places to decide whether to record the "VideoCare.Transfer.Attempt" and "VideoCare.Transfer.Failure" metrics. It calls isAppointment() to choose between the IAC and CRC fatal initialization types when createRoutingContact fails. It calls customer?.isPrimaryCustomer() in getAdultAndMinorParticipants. It reads omnichannelChat.isCareChatInProgressFlow as a property in the hangup watcher. It also passes named arguments that the receivers no longer accept: callbackStatus to videoCareStateMachine.contactQueued, chatRoomId/customer/visitee to omnichannelChat.initStateMachine, and e/type to remoteLogger.logError. Because every one of these is a named argument or an accessor, the build breaks at each site.

The cause is that these collaborators changed their signatures. Boolean checks became properties, isCareChatInProgressFlow became a function, and parameters were renamed to callbackStatusFlow, roomId, adultParticipant, minorParticipant, throwable and message. I mean to follow those names one for one and keep every call with named arguments. Dropping the names and passing the values by position would also compile, but then a later reordering of initStateMachine's parameters could silently swap the adult and minor participant. The named form keeps that mapping explicit: customer goes to adultParticipant and visitee to minorParticipant, which matches what getAdultAndMinorParticipants returns. For logError, the HttpException goes to throwable and VC_STATE_JOINING_CALL_JCS_FAILURE goes to message.

I also want to make the class internal. Delegates such as TransferHandlerDelegate are already internal, and getAdultAndMinorParticipants is already marked internal, so the class is effectively a module detail. Dagger injection inside the module is not affected by Kotlin's internal modifier. Still, I need to check that nothing in another module refers to VideoCareInteractor by type. If something does, that reference has to move behind whatever public contract the module already offers rather than keep the class public.

Behaviour must not shift, so I am keeping the logic around each call exactly as it is. In getAdultAndMinorParticipants, the customer?.isPrimaryCustomer == true check still treats a null cached customer as not primary, which falls through to the dependent path. The 418 fallback in the HttpException construction stays. The hangup condition keeps its existing mix of && and ||, so it still hangs up when no call session exists, or when the peer is neither present nor temporarily disconnected. One thing to look at is whether isCareChatInProgressFlow() returns a shared flow or builds a new one on each call. The watcher calls it once per launch and takes first { !it }, so either works. A cold flow that starts by replaying an old value might end the call early, though, so the implementation is worth a glance.

Apart from this file, every other caller of these renamed members across the module has to move in step. That includes places that build copies of the patient intake model and read liveChatDataSource values. Those are handled alongside this one, but I should grep for any remaining old-form calls.

For tests, the existing interactor tests have to compile against the internal class. They sit in the same module, so visibility is fine. They should pin down several things. A video-to-video transfer records the attempt metric, and also the failure metric when connecting throws. An appointment intake produces the IAC fatal type and anything else produces the CRC one. Chat initialisation receives the adult and minor participants in the right slots, including a null minor for a primary customer. The JCS failure log carries the HTTP code, or 418 for other failures. And closing the chat hangs up only under the stated peer-presence conditions.